When a USB serial device is unplugged while the relay is already relaying it, and the relay is then asked to open that same port name again, something goes wrong. The port no longer exists, and the relay should handle that quietly: it should note that the port is gone and carry on. When the device is plugged back in under the same name, opening it again should work, and its traffic should reach the ground station as before. Today a vanished port can derail the relay, so a flaky cable or a replug means a restart.

In NetworkToSerialRelay, the code that opens a port calls SerialPort.getCommPort(portName) with nothing around it, then sets parameters and calls openPort(). The existing failure handling only covers openPort() returning false. Once the device behind a name like ttyUSB93 has vanished, getCommPort probably throws SerialPortInvalidPortException before we ever reach openPort, because jSerialComm won't build a descriptor for a path that isn't there. That exception escapes openPort on the relay. The caller, whether a UI action or a reconnect loop, gets an unchecked exception instead of a clean no-op.

The fix is narrow. I'll catch SerialPortInvalidPortException around getCommPort only. In that case I'll log at info level that the port can't be opened because it is gone, and return, which matches the early return already used when there is no socket. I considered checking getAvailableSerialPorts() for the name before opening. That would be racy, since a device can disappear between the listing and the open, and the exception is the authoritative signal anyway. I'm not widening the catch to cover openPort or the parameter setters. Those fail in their own ways, and the existing false-return branch handles openPort's failure.

The case I care about is open, vanish, open again, reappear, open again. After the port disappears, the second open must not throw. After socat recreates the link, the third open must actually relay. Whatever bookkeeping openPort does for a name it already opened still needs a look, so that the stale entry doesn't block the fresh open. The test will tell me whether that part is fine.

For the test, I'll add a case to NetworkToSerialRelayTest. It uses socat to create a pty pair linked at /dev/ttyUSB93 and at a temp device path. It opens the port, then destroys socat and waits for it. It opens the port again, which should not throw. Then it starts socat again, opens the port, and asserts that a packet written on the device side reaches PacketsCommutator subscribers. That shows the port is really usable again, not just free of exceptions. I'll use sysid 78 so the subscriber can't be satisfied by the first test's sysid 77 traffic. The new test also uses a distinct link name so it doesn't collide with ttyUSB91 in the first test.

To keep this readable, I'll pull the shared setup out of the existing test. A plugIn helper starts socat and polls up to 50 times at 100 ms intervals until both link paths exist. A sendFromDevice helper subscribes for LOCAL_POSITION_NED with a given sysid, writes one encoded packet to the device path, and polls for up to 3 seconds for the connection ID. The existing relay-both-ways test switches to these helpers with the same behaviour, except that I drop the explicit flush, because closing the stream in try-with-resources already covers it.